The profile tab switch listener checks whether the posted and replied lists are empty by calling a single-letter adapter method, `a()`, whose meaning is unclear. The scroll and response listeners are moving to the standard RecyclerView names, and this listener should use them too, so the empty-check logic reads plainly.

When the tab changes, ProfileTabSelectListener sets the matching adapter on fragment.recyclerView and shows emptyLayout. For the posted tab it then calls loadMyPosts if postAdapter.a() is 0, and for the replied tab it calls loadMyReplies if replyAdapter.a() is 0. That `a()` is the adapter's item count, the same value the load-more and response listeners now read through getItemCount(). I'll switch both checks to getItemCount() so every caller uses one name and the meaning shows at the call site. This is only a rename of which method is called. The comparison against 0 and the load calls stay as they are.

One thing to keep in mind: if a footer row is showing, it probably counts toward getItemCount(), just as it did with `a()`. Nothing changes there. The other adapter renames, such as setFooterVisible and appendItems, happen elsewhere and don't touch this listener. A test should check that selecting each tab with an empty adapter triggers its load, and that a non-empty adapter does not reload.